Two problems come up when an input step runs. The free-text field for COLLECT_TEXT does not reliably act as a normal text box: word capitalisation and multi-line entry are requested, but no text input type is set. Separately, a branch whose name has no matching check crashes the step instead of being ignored. Text entry should behave as intended, and unknown branches should be skipped.

For COLLECT_TEXT, setInputType receives only TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_FLAG_MULTI_LINE. Those are variation flags that only apply on top of a class, and no class is set, so the keyboard probably ignores them. Adding TYPE_CLASS_TEXT fixes that. The setSingleLine(false) and setMaxLines(20) calls stay as they are.

In runBranches, the lookup uses getDeclaredMethod("branch_" + name). If that throws NoSuchMethodException, the catch only logs it. The current comment says method stays null, so the invoke that follows throws a NullPointerException. I could guard the invoke with a null check, as SelectAssetAction now does. A plain continue in the catch is simpler, and it matches ShiftAction and the "skipped" wording in GPSAction. It also means a method found for an earlier branch can never be used for a later one. The Javadoc should no longer contrast this with GPSAction, because GPSAction now also returns null when nothing matches. A test should cover an unknown branch placed before a valid one and check that the valid branch is returned. It should also check that an array of only unknown branches returns null without an exception.